The search box on the Threads tab, like the ones on the Home and Trending tabs, opens the SearchActivityV2 screen. Tapping search from any of these tabs should open the standard SearchActivity screen instead, so users land on one consistent search experience everywhere.

Right now ThreadsFragment's search() handler, bound with @OnClick to R.id.frameLayout, starts an Intent for SearchActivityV2 and then calls ClickUtils.onActivityLaunched. HomeFragment and TreadingFragment do the same thing through their own launch calls. The goal is for every entry point to reach SearchActivity. One option is to redirect from inside SearchActivityV2, but that leaves an extra screen hop. It is simpler to point each caller at the target directly. In this fragment that means swapping the import and the class literal in search(). The ClickUtils call stays where it is, so click tracking keeps working as before.

Other callers change alongside this one. Before finishing, I still need to check whether anything else references SearchActivityV2, and confirm that SearchActivity is declared in the manifest. A test should tap the frame layout and assert that the started intent's component is SearchActivity.